CSApplication offers several interchangeable ways to write the signed-in user and the story categories. setUser, updateUser and saveUser all do the same thing, setStoryCategory and setStoryCategories are duplicates, and getSettings just returns the current user. Readers cannot tell whether these differ, and new code keeps picking names at random. The application should offer one way to set and read the user and one way to set the categories, and every screen should use it.

CSApplication keeps one currentUser field and one categories list. setUser, updateUser and saveUser each just call setCurrentUser, which also stores the user as JSON under "current_user". setStoryCategory and setStoryCategories just call setCategories. getSettings only returns currentUser, even though its name suggests separate reader settings. The aliases add nothing, and the class comment has to explain that "every user setter writes the same field". I am deleting the aliases and keeping setCurrentUser, getCurrentUser and setCategories. Those names match the fields and already hold the logic. A deprecation period would keep the confusion for little gain inside a single app.

In LoginActivity, each of the three login flows sets the user and then the categories inside its doOnNext consumer. Each switches to setCurrentUser and setCategories, and the checked-first-category logic stays as it is. Every other caller has to move too. That covers RegisterFragment, LoginFragment, SettingsActivity, ResetPassword, MainActivity, RechargeActivity, MyIncomeList, the ReadStoryActivity auto-read speed lookup, and RemoteUserDataSource, along with any remaining updateUser or saveUser callers elsewhere. The class comment and the comment in MyIncomeList should name setCurrentUser. Behaviour should not change, including a null user being stored as an empty string. A test should check that after login, getCurrentUser returns the user, the "current_user" preference holds its JSON, and getCategories returns the list with the first entry checked.